The Javadoc and inline comments in the seek bar listeners and the game parameters class are written in French. Contributors who don't read French cannot easily follow them. Translate these comments into English without changing their meaning or touching any behaviour.

OctaveSeekBarListener carries a French class Javadoc and two identical French comments in the empty onStartTrackingTouch and onStopTrackingTouch methods. The Javadoc says it is the minutes bar of a timed game, stored in the octaveCount field, where position 0 gives 1. The two method comments say only the final value counts. The sibling listeners for notes and chords and the GameParams field comments are also written in French. I translate all of them together so the codebase reads consistently in one language.

I keep the meaning exact, including the field name octaveCount and the "position 0 gives 1" mapping. I don't rewrite or question what the comment claims, even though the field name and the description pair oddly. Checking that mapping against OptionsActivity is a separate concern. No code changes, so there is no behaviour for a test to pin down. A build check is enough, and I need to search the project for any remaining French comments.